The TV app's cast member screen has no end-to-end coverage. Opening a cast member from a movie's related items should show their name and biography after loading, and list their work in rows. The second of those rows should be titled "Tv Shows". Picking one of their titles should open that title's details. I want an instrumented test that walks this path against the test server, so breakage in cast navigation, biography loading or the filmography rows is caught before release rather than by viewers.

The existing TvTest class covers home, playback, catch-up and similar flows using helpers such as home(), movie(), rows(), click(), next(), show() and playing(). Nothing exercises the cast member page, even though a movie's details screen exposes its cast through the related_items_fragment rows. I plan to add a castMemberPage test. It clicks the first item of the first row on the movie details page and asserts that the next activity is a CastMemberOverviewActivity. That needs a new import alongside the other androidTv Activity imports.

Loading is asynchronous, so before reading any text I wait until the load_frame view is no longer visible. Then I check biographyTitle and cast_member_biography against what the fixture data probably contains: "Ravi Silva" and "Director of three feature films." The rows fragment on the cast page fills in later too. I wait for the adapter to be non-null and to hold exactly two rows, then assert that the header of the row at index 1 reads "Tv Shows". This pins down both the row count and the order of the filmography sections.

Finally I call show(cast, "tv-cast"), following the screenshot convention the catch-up test uses. I click the second item of the first row and expect a new activity whose intent carries the slug "the-last-monsoon". Checking the intent extra rather than the rendered details keeps the assertion on navigation itself. The server fixtures still need a look to confirm they serve this cast member and these titles.